Several activities carry leftover noise that makes them harder to read and triggers IDE and lint warnings. Examples are redundant casts on `findViewById` results before `setOnClickListener`, a redundant `(String[])` cast on a null argument, and locals that are assigned but never read. In the save-and-share screen, `App.DEFAULT_CODE` is read into an unused local. The code should be tidied without changing behaviour.

In SaveAndShareActivity the back button is found with `findViewById(R.id.imgBack)` and cast to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. In the image-save path, `MediaScannerConnection.scanFile` receives `(String[]) null` for the mime types. The cast is probably only a hint for overload resolution, and I should confirm that the uncast call still compiles to the same method. Right after that call, `int status = App.DEFAULT_CODE` is assigned and never read. Dropping it also makes the `app.grid.App` import unused, so that import goes too. The `AppState` import is used elsewhere and stays.

The same cleanup belongs in the sibling activities: MyCreationActivity, MessageContentActivity, CardStyleActivity, SelectEventActivity and EnterCardDetailActivity. In each, the back-button cast goes, and their `ImageView` imports go with it wherever nothing else uses them. I also want to remove the dead `cardState` local, the shadowing `messageAdapter` local, the discarded `getText().toString()` calls and the redundant `Integer.valueOf(...).intValue()` wrapping. The `dataActivity` alias can become a direct `EnterCardDetailActivity.this` access. Reading a static constant has no side effect worth keeping, so removing it is fine. Nothing here should change what the app does at runtime. The real checks are that the project compiles and that the back buttons, media scanning after save, and content and title cycling still behave as before.